The foundry item never shows its tooltip lines, not even the final title line. Every stack carries a lore component, empty by default, so the check that keeps custom lore intact suppresses the tooltip on every stack. Custom lore should still suppress the foundry lines, and stacks with no lore lines should show them.

In method_67187 the item reads the lore component (class_9290 via field_49632) and returns early whenever it is non-null. The intent is to leave custom lore from vanilla or other mods alone. The comment says any lore component suppresses every line below, including the final title line. That means the null check never passes and the generated tooltip, title line included, is never added. The cause is treating "component present" as "lore present". So I keep the early return but also require that the component's line list, comp_2400(), is non-empty. I keep the null guard rather than dropping it, since it costs nothing. I don't try to merge our lines with existing lore: an empty list means there is nothing to preserve.

A test should pin down two cases. A plain stack gets the foundry tooltip lines, including the title. A stack with even one lore line gets none of them. The other changes land alongside this one but don't touch this check.